The job 3 test for the main screen checks more than job 3 promises. Besides showing the weather for the located position in °C with the feels-like line and gauge, and refreshing on a tap of the location, it also flips the stored unit preference, goes through the settings screen and expects °F values. That round trip should not be part of job 3's check. The test, its name and its comment should cover only the °C display and the refresh, so the test matches what the job promises.

Today showsWeatherRedrawsInNewUnitAndRefreshes grants permissions and locates at 31.23, 121.47, builds MainActivity and waits for the gauge to settle at 4700. It checks "8°C" and "体感温度 5°C". Then it writes false to KEY_UNIT_C through SPUtils, clicks tv_set, takes the next activity started for result from the shadow, feeds back RESULT_OK and expects "46°F" and "体感温度 41°F". Last, it clicks tv_location and waits for weatherRequests() to reach before + 2. The middle section ties this test to the settings screen, the preference key and the result handling. That is not what the job 3 description is meant to cover.

I drop the whole unit-switch section rather than loosen it, because any piece of it still depends on that round trip. Once it is gone, the Activity, SPUtils and ShadowActivity imports are unused, so I remove them too. I rename the test to showsWeatherAndRefreshes and cut "°F after settings" from its comment, so the name says what it checks. The rest stays as it is. The °C strings, the feels-like text, the gauge settling and the refresh wait of before + 2 are still the real checks. The refresh check counts requests relative to before, so it holds without the settings detour. I should still confirm that nothing in the refresh path relies on the second onActivityResult that the removed code triggered. If the +2 count depended on it, the wait would never finish.

The same trimming runs through the other test files: assertions past what their jobs state come out there as well. The settings interstitial test becomes stricter instead. It now checks that SetActivity registers its own listener.